The banner carousel calls ViewPager and PagerAdapter members through short, unclear names such as `a`, `b` and `c` instead of the documented support-library names. That makes the looping pager hard to read and hard to check against the library contract. The same problem exists across other pager code in the project. The wanted outcome is that every pager override and call uses the standard method names, with no change in behaviour.

GameBannerLayout sets a page transformer with `viewPager.a(true, new ScalePageTransformer())`. Its inner adapter overrides `b()` to return Integer.MAX_VALUE, overrides `a(View, Object)` as an identity check, overrides `a(ViewGroup, int)` to hand back a reused view, and overrides a three-argument `a` that intentionally leaves the view in place. The handler advances the pager with `viewPager.a(current + 1, true)`. Because the adapter overloads share names that differ only by parameter list, it is easy to misread which callback does what. I will rename them to the real members: setPageTransformer, getCount, isViewFromObject, instantiateItem, destroyItem and setCurrentItem. Mapping by signature settles which is which. Two-arg ViewGroup/int is instantiateItem and three-arg is destroyItem, matching how the other adapters in the project get renamed the same way.

This is a rename only. The infinite count, the modulo-style reuse, the empty destroyItem and the null guard on viewPager in handleMessage all stay as they are. I should not also "fix" destroyItem to remove views, since the loop relies on reuse. Other files (PhotoPreviewAdapter, PageFragmentAdapter, MainTabViewPager, CirclePornDetailActivity) need the same renaming, so the project has to compile as a whole against the named ViewPager API. A test should check that the banner still auto-advances one page per scrollInterval and scales pages through the transformer.